In the management circle list, when a refresh or load-more request fails, the page counter keeps the page that was requested. The next load-more then skips a page, or asks again for one already shown. After a failure, paging should carry on from the last page that actually loaded.

Right now `page` is only set from the server when a reply succeeds, to `bean.getPageIndex()`. Before a request, the refresh or load-more code probably changes `page` itself, setting it to 1 or adding one. I still need to look at those call sites. When the request fails, `onFail` only shows a toast, so `page` keeps the value that was requested but never delivered. A failed reload from page 1 leaves `page` at 1 while the list still shows later pages. The next load-more then fetches page 2 again and appends rows that are already there. A failed load-more leaves `page` one ahead, so a page gets skipped.

I keep a separate `lastPage` that changes only when a reply succeeds, and `onFail` resets `page` to it. This avoids touching each place that changes `page` before a request. It starts at 1, which matches the initial `page`. A test should fail a page-1 refresh after several pages have loaded, then check that the next load-more asks for the page after the last one loaded. It should also check that a failed load-more followed by a retry asks for the same page again.